On the agenda's "By Track" view, if I pick a single track (say Technology) and then pull down to refresh, the list should go back to showing every track's sessions and the track selector should read "All" again. A refresh should not leave a stale filter in place, because the list and the selector then disagree, or sessions from other tracks stay hidden.

The agenda lets the user open the track selector from filterLayout, pick a track, and the list narrows to that track's sessions. The swipeRefreshLayout pull reloads the agenda. It probably resets one part of the state and not the other: the displayed label in ft_value, or the chosen track that filters the reloaded list. Then the selector and the list no longer match. I need to look at the refresh handler in AgendaNewActivity and confirm which piece of state survives. The fix is to clear the chosen track on refresh, so the label reads "All" and the reload is unfiltered. Filtering the refreshed data by the old track is the wrong choice, because the label would then be wrong.

The test should pin the full round trip. Set the day with EventDay, switch to By Track, and wait for a session such as "Robots at the Registration Desk". Then pick Technology through the dialog's listView1 and check that "Measuring Audience Engagement" disappears. Pull to refresh and require both that ft_value reads "All" and that "Measuring Audience Engagement" comes back. Checking only the label would miss a list that stays filtered underneath.